App settings are reached through several different names for the same config object: AppConfig.INSTANCE, AppConfig.config, AppConfig.featureFlags, AppConfig.AppSettings and MainConfig.mainInstance. This makes the code hard to read and to search. Every caller should read settings through one single, consistent accessor.

MainNavigationHandler reads two kinds of settings through AppConfig.INSTANCE.settings. One is MAP_PLANNER, which decides between "mapplanner" and "tripplanner" tracking for the connection screen. The others are VMT_FAIRTIQ_APPID and VMT_FAIRTIQ_URL in openFairtiq. Other classes reach the same settings object under different names, such as AppConfig.config, the static AppConfig.featureFlags, and MainConfig.mainInstance. The goal is one accessor, instance, with settings typed as the FeatureFlags interface. Methods like isOnTimeDetailsEnabled and getWhatsNewUrl become instance methods reached through it. In this file only the prefix changes, to AppConfig.instance.settings.

I keep the keys and defaults the same: false for MAP_PLANNER and null for the Fairtiq values. Behaviour should then not change. Every other caller has to move at the same time, or the build breaks. That includes TalnolorBaseActivity, the tutorial and what's-new tasks, WebViewActivity and LocationIcon. The AppConfig and MainConfig declarations probably need reworking too, which still needs a look. A useful test checks that MAP_PLANNER "1" gives "mapplanner", and that a missing or other value gives "tripplanner".